When a download manifest's total size is zero, the download manager's progress reporting divides by zero and throws, so the notification update fails. A zero-byte total should count as fully done, showing 100 percent. Separately, the singleton should be published correctly across threads.

Both progress paths compute a percentage by dividing by mTotalSize. One path covers a finished file and uses mSuccessSize. The other covers a file still in flight and adds the "bytes" value from the JSON. These are long values, so a manifest whose entries add up to zero bytes makes the division throw an ArithmeticException before updateProgressToNotification runs. I can fix this in each expression, treating a zero total as 100 percent, since nothing remains to fetch. An early return would leave the progress stale. Clamping the divisor to one would report 0 for an empty job. I'll also mark sInstance volatile, because the creation comment describes double-checked locking, and that pattern needs volatile to publish a fully built instance to other threads.

A test should start the manager with a manifest holding one zero-byte entry. It should check that getDownloadProgress returns 100, and that this run produces no notifications. How the notification path reaches that outcome for a zero-size job still needs a look. The existing single-entry run should keep producing its 10 events unchanged.